RTC engine setup in RtcCenter no longer lines up with the helpers around it. Log directory lookup, application context access and config lookup all use forms that the related code probably no longer offers. The Agora app ID is also built through a JSON utility when it should be exactly the configured `agora_id` value. Engine initialization should compile against the current helpers, use the configured ID unchanged, and still log a full stack trace and rethrow when initialization fails. Video calls depend on this working.

Right now the init path builds a `RtcEngineConfig` with a 10240 KB log file under the salvage log directory. It takes its context from `MainApplication.AppAccessor` and reads `agora_id` from `ConfigCenter.config.list`. It derives `mAppId` through `JsonUtils.buildAgoraAppId` using the package name and the configured name. On any Throwable it re-reads the config and reloads it if the id is null or blank. It then formats the stack trace with `JsonUtils.stackTraceString`, logs it and rethrows a RuntimeException. The JsonUtils dependency and the old accessors are what I need to drop, probably because the related classes now expose these differently.

I'll switch to `LogSalvageHelper.logDirectory`, `MainApplication.AppAccessor.instance` and `ConfigCenter.getConfig()`. The `Log.getStackTraceString(e)` call from android.util handles the trace text, so the JsonUtils import goes away entirely. I could keep a wrapper that derives the ID, but the requirement is that the configured name is the ID. Assigning `mAppId = id` directly is simpler, and it keeps null when the entry is missing, just like the old conditional did. The cast to `AppConfig.Config?` stays, so a wrongly typed entry still throws ClassCastException into the catch.

The catch block must use the same `getConfig()` accessor, or it drifts from the try block. The other accessor changes still need checking in their own classes. A test should check three things. `mAppId` equals the configured `agora_id` name. A missing or blank entry triggers `loadConfig()` and a rethrow. The rethrown message carries the stack trace text produced by `Log.getStackTraceString`.